The boss-fight tests time out spuriously when several games run at once, because frames arrive more slowly. When a wait does fail, the message only names what was awaited and gives no view of the game's state. Waits should tolerate slow frames, and failures should be diagnosable.

Today GameDriver.await without an explicit limit waits 20000 ms. BossFights overrides that with 30000 ms for the fight, the stage select and the ending, and defeatEnemies waits 15000 ms for the enemies' end. Under parallel runs the frame rate drops, so these scattered limits get hit even though the game is progressing. Bumping each call site one by one would keep the limits inconsistent. Instead I'll raise the default to 60000 ms, with a comment explaining the slower frames, and drop the per-call overrides in BossFights and the 15000 ms in defeatEnemies so everything uses that one value. The three-argument overload stays available for any other callers.

I'll also make the timeout failure report phase(), event(), eventPhase() and view.getStage(). A hang then shows where the game stalled, for example which event and event phase, instead of just "timed out waiting for the stage select". The test itself needs no new assertions. The boss-fight flow should simply pass under parallel load.